Sport types are written as bare integers (1 walking, 2 running, 3 cycling, 8 training) across the workout code, so readers rely on nearby comments to know what a check or assignment means. Every place should use the same named sport types, with no change in behaviour.

When TrackSegment builds a Workout, it calls setSport(3) and then, a few lines later, setSport(this.sport). The final sport therefore always comes from the segment. The literal 3 has no effect at runtime, but it still reads as an unexplained number. I'll replace it with the cycling constant on Workout. That means importing im.xingzhe.model.database.Workout here, because the file only imports the neighbouring model classes such as WorkoutOther and TrackPointOther. I keep sport as a plain int and do not switch to an enum, since setSport and getSport take ints and the value is stored as a number. The constants must keep exactly 1, 2, 3 and 8, or stored workouts would be read wrongly.

The same swap covers the Bici sync managers and WorkoutSyncManager, the history list and search icons, the power tab and slope-guide checks, the FIT importers, the TTS duration check, and the training-mode checks. The comparison with presenter.getSportType() in SportFragment still uses 8 and needs a look. A test should check that the converted workout's sport equals the segment's sport, and that each constant holds its old number.